When an asynchronous factory response is read in FactoryCall, the reader opened on the serialized response is never closed. File handles or streams leak on every callback, whether processing succeeds or fails. The reader should always be released after the response has been handled.

Right now the asynchronous response path builds a ForwardReader over the locator inline and only keeps its iterator, so nothing holds a reference that could be closed. Whatever the reader opens stays open after the CMSCreateOutcome is processed. If anything throws inside the try, the catch wraps it as "could not process asynchronous response" and rethrows, and the reader is still left open. I also notice it is used as a raw type here.

I'll declare the reader before the try, initialised to null, and type it as ForwardReader<GenericRecord>. Inside the try I construct it and take the iterator from it, and I close it in a finally with a null check. The null check matters because the constructor itself can throw, leaving nothing to close. I'm choosing finally over closing at the end of the try so that both the normal path and the wrapped-exception path release the reader. I still need to check whether close() throws a checked exception and how that sits with the enclosing method's signature. A test should check that close is called after a successful read and after a consumer callback throws.